The blocked users screen no longer builds against the app's current shared code. It still calls older names for the welcome settings ad section, the ad manager's state and loading calls, the user and country model getters, the title-case helper and the removal callback. It also looks up the VIP badge view through another app's resource class. The screen should compile again and behave as before. That means the same inbox-style ad row at the top when ads are enabled, the same user rows with picture, name, country and VIP badge, and the same remove-from-blocked dialog.

Today the activity decides whether to show an ad by reading the ad config from the stored welcome settings. If ads are enabled and the manager exists, it checks whether an ad is already loaded. If one is, it puts an "ad_item" placeholder at index 0 of the data. If not, it calls prepareAd, which loads a native list-item ad and adds the placeholder from its callback. Each row binds the user's picture, name, country text and flag, and VIP badge. A click opens a removal dialog keyed by the user's id. The dialog title goes through a title-case helper, and the removal result comes back through API.MessageOnSuccessListener.

The screen is stale against APIs that have moved. Every call needs to follow the new names: getAdSettings instead of getAdConfig, the user getters getPpImageUrl, getName, getUid and getVipState, and getFlag on the country. The title-case helper now lives in the string extensions. The removal listener's callback is onResult. The badge lookup currently goes through com.galderio.meet.R, which is probably a leftover from another project. The badge id has to be resolved through this module's own R like every other view in the holder.

For ads, the manager no longer exposes a single loaded-state object or a layout-type native loader. Ads are now keyed by campaign type. This screen uses the inbox campaign, which matches the existing "inbox ad onFail" log text. I will ask getAdInfo whether it has an ad for AdCampaignType.INBOX and fetch that same campaign's view in the ad holder. Loading goes through loadGenericAd with the INBOX type and a GenericAdListener, whose failure callback is onAdFailedToLoad. I considered keeping a native-ad path if one still exists, but the check, the load and the view lookup must all name the same campaign. Otherwise the row could claim an ad that the holder cannot find. Using INBOX in all three places keeps that consistent.

A few edge cases should stay as they are. If welcome settings or their ad section is null, no ad row appears. A null adManager still returns early in the ad holder and skips the ad in the enabled branch. A failed load is only logged, so no placeholder is added. The holder still avoids re-attaching a view it already shows. The country logic keeps its five outcomes: both name and flag, name only, flag only, neither (the row stays visible but empty), or the row made INVISIBLE when the country is null. Only the getter name changes. The VIP badge now receives getVipState rather than a boolean from isVip. I should confirm that applyBadge accepts that type, probably an updated extension overload.

Other places probably need the same renames. The favorites activity uses the new ad campaign import and renamed listener callbacks, so I should check all callers of the old ad manager methods and user getters. The removal repository call and the dialog's string resources stay the same. The dialog title still lowercases R.string.blocked_users before title-casing it.

A test should pin down three things. First, with ads enabled and an INBOX ad already available, the first list item is the "ad_item" placeholder. With ads disabled or settings missing, there is no placeholder. Second, a user row shows the name and picture URL from the new getters, and the country flag is loaded only when non-empty. Third, tapping a row opens the dialog with the user's uid, and the success callback dismisses the progress dialog and shows the server message.